The ID-card confirmation screen no longer lines up with the shared commons and preferences code it depends on. Its phone-number row still uses the old phone-call click listener name, and it still reads the "isShowChargeTip" flag through the old boolean accessor on InsurancePreferences. These need to move to the current names, CallPhoneClickListener and getBoolean2, so the screen builds alongside the other activities being updated. Tapping the phone row, the charge-row visibility and the "activate" hand-off to the fill-in screen should all behave exactly as they do now.

Today the activity uses the "isShowChargeTip" preference in two places, both defaulting to false. In the setup code it hides the charge layout when the flag is false and shows it otherwise. When it launches FillIdCardInfoActivity for a result, it adds the "activate" extra only when the flag is false. The phone row gets a click listener built from the activity and the text of the number TextView next to it. Nothing here is broken in logic. The problem is that the referenced names, the phone-call listener class and InsurancePreferences.getBoolean, are being replaced across the project. BranchesListActivity moves to CallPhoneClickListener and IdCardCheckResultActivity moves to getBoolean2 in the same way.

I rename only the references and keep the conditions, the key string and the false default exactly as they are. Both flag reads have to change together, or the visibility choice and the activate choice could come from different accessors. I should still check that getBoolean2 treats a missing key the way the old call did and that CallPhoneClickListener keeps the same (activity, number) constructor, because this screen depends on both.

Beyond the import and the three call sites here, any other caller of the old names elsewhere in the project needs the same update. A test should pin down three things. With the flag unset or false, the charge row is GONE and the launch intent carries "activate" set to true. With the flag true, the row is VISIBLE and no "activate" extra is added. Tapping the phone row receives the number text from its TextView.